When loading more history fails, the next pull-up skips a page. The page counter is advanced before the request and stays advanced after a failure, so that page's records never appear. A failed load-more should retry the same page next time.

In the load-more handler, when there is still more to fetch, `mPage++` runs before `showLoading()` and `mPresenter.load(mPage)`. The failure callback finishes refreshing and load-more, dismisses the loading indicator and shows "加载失败". It never touches `mPage`. The counter therefore keeps pointing past a page that never arrived, and the next attempt asks for the one after it. The existing comment even says so.

I could instead advance the page only in the success path. That would change the flow the other paged screens share, though, so I'll keep the pre-increment and step `mPage` back in the failure callback. I'll guard it with `mPage > 0` so a failure can't push the counter below zero, for example on a first load or refresh. I still need to check what page value a refresh resets to. The comment has to change to match. Similar screens, such as the animal history, identifying and main plant views, probably need the same fix. A test should confirm that after a failed load-more, the next pull-up requests the same page number.